The dependency-injection wiring around the HTTP clients is split across two parallel sets of names. Some providers take an `AppConfig` and build Retrofit through separate builder classes (`RetrofitBuilder`, `GsonRetrofitFactory`, `ApiClientBuilder`). Others already work with `ApiClient`. The app module, session and Retrofit factories, repository and network modules, and application startup should all agree on one build-configuration type and one client class. That way the graph compiles against a single source of truth, and the two Retrofit paths cannot drift apart.

In `AppModule`, `provideAppConfig` returns an `AppConfig` with "4.7.1", false, two empty strings and false. `createRetrofit` reads version name, basic-auth flag, user agent, credentials and debug from that config. It takes the base URL and `UserDataManager` from `JmtyApplication` statics, then hands everything to `RetrofitBuilder(...).build()`. `createApiClient` reads the same inputs in the same order. So the config type and the builder are duplicated concepts next to `ApiClient`. Every factory that passes config around (`SessionFactory`, `AppModule_CreateRetrofitFactory`, `NetworkModule_ProvideAuthRetrofitFactory`, `RepositoryModule`) is typed on `AppConfig` as well.

I plan to switch every signature to the Gradle-generated config type, `GradleConfigField`, which has the same accessors. I will build Retrofit with `new ApiClient(...).getApi()`, because `ApiClient` already takes the same seven arguments and exposes the Retrofit. This is simpler than keeping a thin wrapper type around or aliasing `AppConfig` everywhere. On the Kotlin side, `NetworkModule` gets an import alias so its local references keep reading as `AppConfig`, and its `provideGsonRetrofit` drops `GsonRetrofitFactory` for `ApiClient(...).api`. `JmtyApplication.initApiClient` follows the same path. Javadoc that names `AppConfig` gets updated too.

The main risk is argument order. Credentials come before user agent, and both are `String`s, so a swap still compiles. I have to keep that order exactly in both `AppModule` methods. Named arguments in `NetworkModule`'s config construction probably need a look against the new constructor. A test should check that `createRetrofit` and `createApiClient` send the same credentials and user agent, not exchanged, and that only `isDebug` reaches `RepositoryModule`'s Retrofit.